The payments screen shows three card images (Master, Mada, Visa). Tapping any of them opens the old client payment screen, but it should open the bank accounts screen instead, since that is where users go to complete a payment. All three images should keep behaving the same way and keep opening one shared screen.

Right now `PaymentsFragment.initializeComponents` attaches a click listener to each of `ivMaster`, `ivMada` and `ivVisa`. Each listener calls `PaymentActivtity.startActivity` with `getMContext() as AppCompatActivity`. The fix is to point all three at `BankAccountsActivity` in `CommonActivities`, which I call through its own `startActivity` helper. The class doc comment and the inline comment also name the target, so both need updating. As before, no card identity is passed along, and the comment saying the chosen card is not passed on stays true.

Elsewhere in the project, call sites are moving from the getter form `getMContext()` to Kotlin property access `mContext` (OffersPlaceActivity does this). I'll use `mContext` here too so this file matches. That probably depends on `BaseFragment` exposing `mContext` as a property, which needs a check. The cast to `AppCompatActivity` stays, so the fragment still has to be hosted in an `AppCompatActivity`. I also need to confirm `BankAccountsActivity` has a companion `startActivity(AppCompatActivity)`. A test should click each of the three images and assert that the next started activity is `BankAccountsActivity`.